Dialog call sites across the script-editing screens pass bare numbers such as 274, 275 and 277 to General_ConfirmDialog and ConfirmDialog to pick the dialog's style. Nobody reading a call can tell what a given number means, and it is easy to copy the wrong one when adding a new prompt. Every place that builds one of these dialogs should say in readable terms which kind of dialog it wants, such as a simple notice or a confirm prompt. What each dialog looks like and how it behaves must stay exactly as it is now.

In this fragment, the info prompts for the script introduction, the AI rule text and linked events, plus the review-submitted notice, all build a General_ConfirmDialog with type 274. The camera permission rationale uses 275. The same pattern repeats elsewhere: 275 for delete, take-down, open/close, review approval and real-name prompts, and 274 for plain notices. ConfirmDialog also takes 274 and 277. The numbers mean nothing by themselves. From how they are used, 274 seems to be a plain informational dialog and 275 a confirm-style prompt. That is probably the split, but the dialog classes decide it and I need to check them.

I'll add named constants to each dialog class, DIALOG_SIMPLE and DIALOG_CONFIRM on General_ConfirmDialog, and DIALOG_SIMPLE and DIALOG_CONFIRM_FALSE on ConfirmDialog. Their values must be the same integers as today, and I'll swap them in at every call site. I'm keeping the int parameter and not switching to an enum. An enum would force the constructors and any internal switch on the type to change, so the scope would grow past naming. Plain constants keep the rendering code untouched, and existing callers keep compiling.

The main risk is a typo that maps 274 to the confirm constant or the other way round. I'll replace only literal type arguments, keyed on their exact value. I also have to search the whole project for other callers still passing raw numbers, including files I haven't opened yet. The button labels, listeners and setTextGrivate calls stay as they are. A small test should assert each constant equals the integer it replaces, 274, 275 or 277. It should also construct a dialog with each constant and confirm the same layout and button behaviour as with the old literal.